When a query parameter is compared with LIKE, a value containing SQL wildcard characters such as "_" or "%" is treated as a pattern instead of literal text. Setting par_filtro on qry_clientes_comer_todos to "_" should match no client, because no name contains an underscore. Today it can match every row. Search fields typed by users must find what they wrote, not act as wildcards.

The existing test sets par_filtro on qry_clientes_comer_todos to "bar", runs the query, then checks that parameters hold for one run only, since the next run returns 3 rows without the filter. The LIKE path passes the parameter value into the pattern without escaping. An "_" therefore matches any single character, and a "%" matches anything, so a filter of "_" probably matches every name instead of none. The fix belongs where parameter values are bound for LIKE comparisons: escape "%", "_" and the escape character itself, and give an ESCAPE clause so the database reads them literally. The surrounding wildcards that the query adds on purpose stay unescaped. Stripping the characters instead would quietly change what the user searched for, so I prefer escaping. Which escape character works, and whether other LIKE call sites share the same binding code, still needs a look in the other files.

For the test, I rename unParametroQueNoSeDaQuitaSuCondicion to reglasDeLosParametros, because it now covers more than one rule. I append a case that sets par_filtro to "_", runs the query, and asserts 0 rows. This uses the same fixture data, whose names contain no underscores.